After an internal logoff, the app decides whether to show the logon view by checking authentication for the logoff action itself, not for the "initial" page the user is sent to. This can route the user wrongly. The logon path's forwarding should also be tidied, and callers need a way to read the response content size.

In the logon branch, the try block sets the user and clears "currentAction" from the session, then forwards to currentAction. The catch sets an alert and forwards to "_showLogonView". I want one forward call after the try/catch: on failure I reassign currentAction to the "_showLogonView" action, and both outcomes go through the same forward. One case needs care. If forward throws after authentication, it now happens outside the try. I should check that forward exceptions are handled further up, because the old catch never wrapped the logon-view forward either.

In the "_logoff" branch, needAuthentication is called with action.getName(), which is always "_logoff" there. The real question is whether "initial", where the user lands, needs authentication, so I pass "initial". A test should log off and check that the logon view appears only when "initial" requires a user. Separately, I'm adding a getter for the existing responseContentSize field. Other code probably reads it, and I still need to look at where that field gets set.